The image helper that every upload screen uses is called getImageHash, but it does not hash anything. It returns the picked image's contents as the string that the server receives in the picture field. Anyone reading the comment, feedback, identity, profile or registration screens is led to think a digest is being sent. The helper needs a name that says what it returns. Its behaviour must not change.

In CommentActivity each picked image lands in imagePath1, imagePath2 or imagePath3 through ImageUtils2.getImageHash, and that value is sent as is. A slot that is never filled stays null. The field comment already has to warn that this is not a file path. The helper's own doc says it scales the image down (1280 px appears there) and returns null when the path is empty or the file cannot be decoded. So the result is an encoded image, probably base64 JPEG, and not a hash. "Hash" is the misleading part.

I'll rename it to encodeJpegBase64 and leave the body alone. A deprecated alias isn't worth keeping, because every caller is inside the app: CommentActivity, FeedBackActivity, IdentityAuthenticationActivity, PersonalInfoActivity and the two submit calls in CompleteInfoActivity. All of them move to the new name together, and the comments that mention the helper get updated too.

The field names imagePath1 and the rest stay misleading. Renaming them is a separate change, so for now their comments point at the new name.

A test should confirm that the renamed method returns the same string as before for a real image. It should also confirm null for an empty path and for a path that isn't a file, so unused slots still go out as null.